The Gromore splash adapter no longer fits the rest of the ad layer. `AdBean` now lives in the `model` package, and the sibling adapters and managers serialize with Blankj's `GsonUtils`. This file still imports the old `http` package and an unclear helper, `j_2`, so it needs to follow them to build and behave consistently. Separately, a user skipping the splash should be reported as a not-ready outcome instead of a close.

Today the adapter passes failures to `notifyFailure` in both `onAdShowFail` and `onSplashAdLoadFail`. It sends the code, the message, `j_2.i(adError)` and `silent`, and falls back to `notifyDefaultError` when the error is null. `onAdDismiss` reports `onShow2`, and `onAdSkip` reports `onClose`. The other files move `AdBean` to `com.jalladex.adshell.model` and swap `j_2.i` for `GsonUtils.toJson`. This file still points at the old names, so I switch both imports and the two serialization calls the same way. That keeps the third argument a JSON string of the whole error, as the Tencent adapter does. I keep the null guard even though `onSplashAdLoadFail` declares its parameter `@NonNull`, because the guard costs nothing.

For the skip, I report `onReady(false)` in place of `onClose` and update the comment above `onAdDismiss` to match. Dismissal stays on `onShow2`. I still need to confirm that `AdSourceLoader` exposes `onReady(boolean)` and what callers do with a false value. Nothing else should be closing the splash on a skip. The `AdConfigManager` and `AdInitializer` imports stay as they are. A test should check three things: a failing load or show forwards the code, the message, a JSON string of the error and `silent`; a null error still yields the default error; and a skip calls `onReady(false)` and never `onClose`.